The buddy tab job tests reach the tab in a way no real user does. They start the app and jump straight to the buddy tab through a navigation shortcut, skipping the level check a new user must pass first. So the home test expects the "create a curriculum" card rather than the first lesson of the curriculum the level check makes. The tests should follow the app's own path: past the level check, landing on the buddy tab, and tapping the bottom navigation.

Right now `openBuddyTab` calls `startApp()` and then `open(R.id.nav_buddy_tab)`, which navigates the controller directly. A user never gets there that way. In the app, a new user goes through the level check, and the buddy tab is where they land afterwards. Because the test skips that, no curriculum exists. J45 therefore asserts "Create curriculum message" beside "Ken" and "Let's study today!", a state a real new user past the level check probably never sees. The later test also calls `main.open(R.id.nav_buddy_tab)` after `passLevelCheck(server)`, which bypasses the bottom navigation that would really carry the user there.

I'll start `openBuddyTab` from the harness's past-the-level-check start and then `settle(30)` so the buddy tab's content has loaded. That start is probably shared with the other tab tests, which are moving the same way. J45 then expects the first lesson of the made curriculum, "いくらですか？", in place of the create card. In the other test I'll find the `nav_buddy_tab` view, `performClick()` it and `settle()`, so it goes through the real bottom navigation rather than `open`. That needs an `android.view.View` import. The curriculum-creation tests that used the buddy tab's create card have to reach creation some other way. Keeping `open` would be simpler, but it hides navigation faults the tests are meant to catch.